On the forgot-password screen, tapping "Get code" twice before the first reply starts the resend countdown twice. The number then falls too fast and the button can end up disabled or still showing a number instead of the original label. One countdown should run no matter how many taps arrive, and when it finishes the button should be enabled again with its normal text.

In ForgotPasswordActivity, setCountDown first calls App.getHandler().removeCallbacksAndMessages(this) and then schedules the next tick with postDelayed(runnable, 1000). postDelayed attaches no token to the message, so removing by the `this` token never matches anything. Every call to setCountDown therefore adds another self-rescheduling chain. Two code requests start two chains that share the same countdown field. The count probably drops twice per second, and the chains can race around the end condition, so the button may never get its label and enabled state back. The fix is to post with the activity as the token, using postAtTime(runnable, this, SystemClock.uptimeMillis() + 1000). Then the existing removal cancels any pending tick before a new one is queued, and no other handler traffic is touched. I keep the token-scoped removal and do not switch to removeCallbacksAndMessages(null), because the handler comes from App.getHandler() and is probably shared.

Separately, the confirm-password field gets the same trimming as the other inputs, so trailing spaces no longer cause a false mismatch. The test should set up an account, enter its phone number, tap the get-code view twice, let the job host deliver replies, and advance the main looper well beyond the countdown. It then asserts that the view is enabled and shows get_verification_code_.